The station picker in RepairGetOutActivity is built through single-letter classes and methods such as a.c.a.g.a_2, d_2, z() and u(). Nobody can tell what the dialog is or how it is set up, so the code is hard to maintain. It should read as the picker library's own builder, listener and view API, and it must behave exactly as it does today.

Today the method returns early if options1Items or options2Items is null. Otherwise it builds a dialog from a.c.a.g.a_2 with an anonymous d_2 listener, calls a() to get an a.c.a.k.b_2, feeds both lists through z(), and shows it with u(). The listener's onOptionsSelect signature matches the pickerview library's OnOptionsSelectListener. Read that way, a_2 is OptionsPickerBuilder, a() is build(), z() is setPicker with two levels, and u() is show(). So I can switch to the named library types and keep the behaviour as it is. The listener body, which sets lineName and stationName and updates txtSelectStation, stays untouched.

I'll type the result as OptionsPickerView<String>. That probably matches the element type of the option lists, but I still need to check their declarations. The a.c.a.i.d_2 import goes away. The other a.a.a imports probably still serve other code, so they stay. The same kind of cleanup is happening in the SwitchView and ZoomLayout callers. A check should confirm the build compiles and that choosing a line and station still fills txtSelectStation.